Activity request codes are scattered across the app as bare integers such as 1, 2, 10, 17, 20 and 41. Each launch site has to agree by hand with the result handlers in other classes, and in places only a comment ties them together. Numbers collide or drift easily, and a reader can't tell what 17 or 10 means without tracing the code. I want every request code the app uses to live in one shared place under a descriptive name, with launchers and result handlers referring to those names. Behaviour should stay exactly as it is.

In the photo-adding helper, the camera launch passes 17, the picker launch passes 1, and the external-source document picker passes 10. handleActivityResult switches on those same literals. It also handles 2, which never comes from startActivityForResult here. Instead SelectMediaForAlbumFragment calls the target fragment's onActivityResult directly with 2 and a "REQUEST_CODE" comment. For any non-OK result, the early branch re-enables asset loading only when the code is 17, then calls onAddPhotosCancel. The comments warn that 17 "must match the case in handleActivityResult." The numbers carry meaning, but nothing in the code enforces it.

The fix is one app-level holder, which I'll call RequestCode, with named int constants, imported wherever codes are used. The constants have to be compile-time constants so they still work as switch case labels. That rules out an enum, which would also clash with the int API of startActivityForResult. I also considered per-class constants, as EditMediaHelper already has for the editor SDK results. That works inside one class, but codes like 2, 20 and 41 cross class boundaries: TabsActivity, AlbumListFragment, SlideshowFragment and the navigator share the album and settings codes. Per-class constants would leave that coupling implicit. The editor codes can probably stay on EditMediaHelper, since they belong to that integration.

I have to keep the numeric values identical: ACTIVITY_SELECT_IMAGE as 1, ACTIVITY_SELECT_IMAGE_FROM_CAPTURE as 2, ACTIVITY_SELECT_EXTERNAL_SOURCE as 10, and ADD_FROM_CAMERA as 17. TabsActivity selects tabs from codes that other activities may still pass, and results can arrive for launches made by an older build. No two names can share a value that appears in the same switch, or the compiler will reject the duplicate case labels. The cancel path still needs the camera check so assetLoader.enableAssetLoad runs, and case 1 and case 10 still fall through to handlePhotosFromIntent. The other call sites need the same treatment: SelectMediaForAlbumFragment's direct call, MeFragment's profile and settings codes, ShareTargets' 0, the navigator's 9000-range codes, and TabsActivity's switch. The comments that quote literal numbers should probably be updated too.

A test should check that each constant keeps its old value. It should also check that a non-OK result for the camera code re-enables asset loading before cancel, that the image and external-source codes both reach handlePhotosFromIntent, and that the capture code reports added_count, defaulting to 0, as both counts.